The new wrong-title and collected-title screens need to open the answer screen on a chosen knowledge point's titles, starting at the title the user tapped. Today the exercise launcher only takes a fixed set of settings. It cannot set the answer mode. It cannot forward the list-specific values the answer screen needs for these lists: the source id, title name, info map, wrong type, and the wrong, random and collect flags. It also only accepts some ids in a single form. Callers should be able to pass all of this through the launcher's builder calls. When no mode is given, the answer screen should keep the type's own default.

Right now `ExerciseLauncher` holds a few fields such as `liaoTopicId`, `reportType` and `jumpTitleId`. It exposes chained setters for them. In `start()` it builds an intent that carries those values under `QBANK_`-prefixed keys, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The new wrong and collected view models open titles through this launcher, so it needs more inputs. There is no way to pick an answer mode. The lists also carry their own settings, which the launcher has no field for: "mId", "titleName", "info", "type", "wrongMode", "random" and "collectMode".

I'd rather not add a typed field and a `putExtra` line for each of these. Instead I'll collect them in a single Bundle and hand it over with `putExtras` in `start()`. The answer screen reads them under plain keys, so the launcher just passes them on unchanged. `setSourceId` and `setMId` both write "mId", so whichever is called last wins. `setType` is an alias of `setWrongType` and writes the Bundle's "type" key. It does not touch the constructor's `type`.

I'll keep `mode` separate with a default of -1. It is only put under `QBANK_ANSWER_MODE` when it is 0 or more, so unset callers still get the type's own mode. `setTitleId` just forwards to `setJumpTitleId`.

I'll also add convenience overloads: `setPointId(Long)`, a String `setSkuId` that falls back to 0 when the value can't be parsed as a Long, and a `setSku` alias. Those match the call sites the view models probably use.

A test should check three things. First, the Bundle values arrive on the started intent under their exact keys. Second, `QBANK_ANSWER_MODE` is absent when no mode is set and present when it is. Third, a non-numeric sku string ends up as 0. The answer screen's handling of these keys still needs a look.